Several fragments carry misspelled identifiers. The button-guard flag is spelled "activeBnt", and the search fragments also use "chekAutorefreshEnabled", "initNousouMap" and "doesNoSoulSouldBeShown". These typos make the code harder to read and search, and they invite new misspellings. I want them spelled correctly everywhere, with behaviour left exactly as it is today.

In SelfGenderFragment the field activeBnt starts true. It gates the three gender click listeners, so only the first tap calls profilePresenter.selfGenderChosen with "FEMALE", "MALE" or "FLUENT". showLoading sets it to false and stopLoader sets it back to true. The same misspelled field exists in SearchFragment and SearchFragment_old, where it is cleared before tryToGetContentAfterGenderChosen runs. The search fragments also have the private method chekAutorefreshEnabled, the private doesNoSoulSouldBeShown and the public initNousouMap. I'm renaming all of these to activeBtn, checkAutorefreshEnabled, doesNoSoulShouldBeShown and initNoSoulMap. This is a pure rename with no logic change, and the "FLUENT" string stays as it is because it is sent verbatim.

The fields are package-private and initNousouMap is public, so I need to search the project for other references before the rename. A field renamed in one place but missed in another would only show up as a compile error, but a reflective or string-based lookup would fail silently, so I'll check for those too. The private methods only have to change inside their own class. Nothing new needs a test. The existing behaviour tests cover it: one tap sends one choice until stopLoader runs, and they should still pass after a clean compile.